The change-ICBC-bank-card screen refers to several resources by raw integer IDs: the bank text view, the send-code button, the title string, the link colour and the open-bank row in both the click binding and the click switch. It also imports an `R` class from an unrelated `com.megvii.idcard.quality` package. These magic numbers cannot be read and break as soon as resource IDs are regenerated. The screen could then bind the wrong views or show the wrong title. All references should resolve through the app's own `R` so that they stay correct across builds, with no change in behaviour.

Today the activity mixes named references with bare numbers. `mTvBank` and `mTvSendSms` are bound with `@BindView` on integer literals. `initView` passes a literal to `titleBar.setTitle`. The underlined "modify phone" span gets its colour from `ContextCompat.getColor` on a literal. The open-bank row appears as a literal in two places: in the `@OnClick` array and as the first `case` in `onViewClicked`. The `R` import points at `com.megvii.idcard.quality.R`, a package that does not match the rest of the imports under `com.ixronix.pm`. These values only work while they match whatever the resource compiler assigns. Any new resource or module reshuffle silently shifts them. Nothing in the code says which view, string or colour a number means.

The fix is to import `com.ixronix.pm.R` and replace each literal with its named constant: `R.id.tv_bank`, `R.id.btn_obtain_verify_code`, `R.string.change_bank_card`, `R.color.baseui_list_select_text` and `R.id.rl_open_bank`. I am deliberately not taking the other route the code hints at, which would be switching to `findViewById` or to if/else on the ids to escape constant-expression limits. The `switch` with `case R.id.rl_open_bank` needs `R.id` fields that are compile-time constants. That holds in an application module, but in a library module those fields are not final. So I need to confirm this class compiles in the app module before keeping the switch. If it does not, the switch has to become an if/else chain.

The same cleanup goes on in sibling classes. `ResetTradeLoginPwdStepFourElementsFragment` gets the same import swap, its `_ViewBinding` gains an import of `com.ixronix.pm.R`, and that fragment's `rl_open_bank` click handling changes the same way. `TradeAccountActivity` gets the same treatment. This activity's generated or hand-kept ViewBinding class probably carries the same literals and still needs a look, so that the binding and the annotations agree. The Javadoc above `onViewClicked` says one view has no named id. Once `rl_open_bank` is named, that comment is out of date and should be reworded. Every named resource must actually exist under those names in the app's resources; a missing one is a compile error rather than a runtime surprise, which is the point.

A test should launch the screen and check several things. The bank and send-code views must be bound and non-null, and the title must read the change-bank-card string. The modify-phone span must use the list-select colour. A tap on the open-bank row must hide the keyboard and reach the bank-list branch rather than falling through the switch. Submit and send-SMS must still route to their cases as before.